The playoff bracket provider still depends on helper names that the shared API and logging modules are retiring. The schedulers extension is being renamed to one that says it subscribes on IO and observes on main. The "c" logging level is going away in favour of "i". The bracket fetch on the SDK data provider is getting a clearer name than getPlayoffBracket2. This provider should keep building and behave as before after those renames land.

Right now PlayoffBracketDataProvider imports applySchedulers from the apiservice tools. Its requestBracket calls NbaSdkDataProvider.getPlayoffBracket2(), pipes the result through cacheBracket, applies the schedulers and subscribes with notifyCallers, clearPending and disposeRequest. Before that, it checks whether a disposable is still active so concurrent callers share one in-flight fetch. Several diagnostic messages go through NbaLogger.c: in notifyCallers, in the season check that decides whether caller.onGet receives the series text, and in the "already requesting" branch.

The shared modules are renaming these pieces. applySchedulers becomes ioToMain, the bracket fetch becomes fetchPlayoffBracket, and the logger's c level gives way to i. So this file needs a mechanical update: swap the import and the call, call the renamed fetch, and move each NbaLogger.c call to NbaLogger.i with the same tags and messages. The Log.e call for the network hit is a plain android Log call, not NbaLogger. I leave it alone rather than fold it into the same cleanup.

I don't want any behavioural change. The disposable guard, the cacheBracket step and the subscribe callbacks stay as they are. The renamed fetch is probably just a rename on the SDK data provider, but I should confirm it returns the same observable type so cacheBracket still applies. I also need to check that ioToMain keeps the IO-to-main threading. There's little to test beyond the build. A quick check would confirm that a second requestBracket while one is in flight doesn't start another fetch, and that callers still get onGet on the main thread.